Right now, calling `fetchSurvey()` or `refresh()` on `QuestionnaireFeature` gives the caller nothing back. To learn whether a survey was found, or whether the call failed, the caller has to watch `surveyState`. Callers need each call to report its own outcome directly so they can react to that specific attempt.

Today `QuestionnaireFeature.fetchSurvey()` and `refresh()` are suspend functions that return Unit. The only way to see their effect is through the `surveyState` StateFlow. That makes it hard to link one call to its result, and a failed fetch probably can't be told apart from an older state. Underneath, `QuestionnaireRepository.fetchSurvey(survey)` returns a bare `Survey`. That is too little to describe failure or unavailability, so the repository needs to return a richer internal result first. The public API can then map that into a `SurveyResult` entity and return it from both methods.

I'm keeping the StateFlows as they are, because existing observers still rely on them. The return value is added alongside them, not in place of them. Every implementation of the interface has to change, and so does anything that uses the repository's return value. Tests should check that `fetchSurvey()` returns a result that agrees with the `surveyState` it settles on. They should also cover the survey staying closed after `close()` and a scope reset.